The cloud backup advanced dialog's method that builds the default backup file name is misspelled "genBackupCouldFileName" instead of "Cloud". It should be spelled correctly so readers and callers are not misled. The backup dialogs also use misleading variable names that should be cleaned up.

In JDialogCloudBackupAdvance, genBackupCouldFileName formats the current date as "yyyy.MM.dd HH:mm" to build a default name, and updateUi puts that name into jTxtFileName. The typo "Could" reads like a modal verb and makes the method hard to search for. I am renaming it to genBackupCloudFileName and updating the call in updateUi. I am not keeping a deprecated alias with the old spelling. The method is public, so I still need to search the project for any other callers of the old name. The doc comment already says that names made within the same minute are identical. That behavior does not change, because the rename leaves the method body as it is.

In the same pass I am fixing misleading locals in JDialogBackup and JDialogBackupWithoutCloud. A path stored as fileName becomes backupPath. The String results of backupImage and backupApp are error text rather than flags, so they become errorText. The music builder called appFileName becomes musicFileName. In getLastBackupFile, the zip names become backupDirName and backupDir, because the comment there says it returns the backup folder. None of these renames should change behavior, so compiling plus the existing backup flows should be enough to confirm it. A focused test could check that genBackupCloudFileName still returns the date-formatted name.